Today the web view's script bridge returns the logged-in user's phone number to whatever page happens to be loaded, including pages from outside the app. The number should go only to the app's own pages, meaning local file pages or pages on the app's own domain.

Right now `getPhone` in the bridge checks only `UserPreferences.isLoggedIn`. It never asks which page is calling. The view keeps `mIsLoaded` but does not record the current URL. Calling `WebView.getUrl()` from the bridge is probably not an option, because `@JavascriptInterface` methods run off the UI thread and the WebView expects its methods to be called on that thread.

So I'll keep a volatile `mPageUrl` in the view and set it in `onPageStarted`. I choose that point rather than `onPageFinished` because the page's script can call the bridge before loading finishes. A public getter exposes the field. The bridge will then allow the number only for `file:` URLs, or when the base domain matches that of `ApiClient.API_URL`.

Before the first load the field is null, and that case must return null. A test should load an outside page and expect null, then load an own-domain or local page while logged in and expect the phone number.